The rush-order dialog calls library methods by short, unclear names (ToastUtils.V, and m0(...).N() on the shape drawable builder). These do not match the public API of the utility and shape libraries. The dialog should use the libraries' real method names, so it reads clearly and builds against the published APIs.

In RushOrderDialogLayoutNew, the grab-order onSuccess callback does four things in order: it finishes, shows an empty toast through ToastUtils.V(""), then sends the rush-success broadcast and asks TrackingManager to ensure location. When the order is shown, the container background is tinted with getShapeDrawableBuilder().m0(color).N(), using qf_blue if orderParam.highlight is set and qf_green if not. Those short names do not say what they do, and they probably do not resolve against the published libraries. The fix is to switch them to the documented calls: ToastUtils.showShort, and setSolidColor(...) followed by intoBackground().

I keep the behaviour the same. The toast text stays empty, the broadcast action is untouched, and the slideLockView color calls stay as they are. The sibling RushOrderDialogLayout and other users of the shape builder need the same renaming. A check should confirm that the blue and green background still apply for each highlight state.